In the question detail screen, one local variable first holds the question's type code and later holds the type badge's height in pixels. A comment even has to warn about this. It makes the badge-building code hard to follow and easy to break. Please untangle it so that each value has its own clearly named holder. Behaviour should not change.

Right now `select` takes `question.q_type` and is passed to `getQTypeName` to get the badge label. It is then overwritten with `ConvertUtils.dp2px(20)` and used as the badge height, as half the height for the corner radius in `buildRoundRect`, and as `rect.bottom`. The warning comment exists only because of that reuse. Anyone who reads `select / 2` has to think back to see that it is a height and not a type code. Anyone who later moves the type lookup below the height assignment would quietly pass the wrong value.

I'll declare `height` next to `width` and drop `select`. The type code only feeds one call, so I'll pass `question.q_type` straight into `getQTypeName` instead of keeping a second variable for it. Then the reuse comment can go. The badge still gets the same label, the 44 by 20 dp size, the half-height corner radius and the same bounds, so nothing on screen should differ. A check is enough: the badge for a given `q_type` should render with the same text and size as before. I still need to confirm that nothing further down in the method reads `select`.